The reward screen's callback classes do not build. They call presenter methods such as rewardLoad that no longer match the presenter's handlers, and they carry an unusual JDK annotation. Each callback should reach the matching presenter handler so the reward screen compiles and behaves.

Right now RewardModelLoadCallback casts each emitted value to IntAmount and calls presenter.rewardLoad. The presenter's IntAmount handlers are storePosition, storeSelectedHelpId and onRewardSelected. As far as I can tell, rewardLoad is not one of them. The class also imports and applies java.lang.invoke.LambdaForm$Hidden on call(). That is a JDK-internal annotation of unclear purpose here, and it is probably not usable from app code. So I'm dropping it and pointing call() at storePosition. The sibling callbacks get the same treatment. The presenter's handlers are private now, so they become package-private so these classes can reach them.

Order matters for this one. The presenter comment says storePosition must run before storeSelectedHelpId, because the latter reads the saved position. The cast behaviour stays as it is: a wrong type throws ClassCastException. A test should emit an IntAmount and check that storePosition runs before storeSelectedHelpId, so helpId comes from the right entry.